A vcard-expiration timeout above 35791 minutes overflows when converted to milliseconds and silently becomes a wrong, possibly negative, value. Large timeouts in the config should come through as the correct number of milliseconds, so that vCard expiry behaves as configured.

Right now the parser reads the "timeout" attribute of vcard-expiration as a string defaulting to "0". It then passes Integer.parseInt(time) * 60 * 1000 to settings.setLastUpdateTime. The whole product is computed in int, so past 35791 minutes it wraps around, as the nearby comment admits. I want the multiplication done in long by making the 60 and 1000 factors long literals. The parsed value stays an int, but any int times 60000 fits in a long, so no wrap is possible. Switching to Long.parseLong is another option, but it is not needed for correctness, and it would let much larger inputs through. setLastUpdateTime probably takes a long already. I still need to check that, and to check any field or caller that narrows the value back to int.

Non-numeric text still throws NumberFormatException, and negative values still go through. I am leaving both alone. The comment must change so it no longer claims the overflow. A test should check that "5" gives 300000, that 35792 gives the positive value 35792 × 60 × 1000 instead of a wrapped one, and that "0" still gives 0.